The gift bag test class and the panel test class each keep a private copy of the same small helpers. One finds a view under a root by its id name. Another loads a string resource by name. A game-start script also looks up a list id by hand. The copies differ slightly in how they resolve the package and in their signatures, and each new test file would add another. I want one shared way to look up views and strings by name that all these tests use. The tests should keep checking exactly what they check today.

Right now the gift bag test has three private lookup helpers. `find(root, id)` resolves an id name through `panel.getResources()` and `panel.getPackageName()` and calls `findViewById` on the root. `text(root, id)` casts the result of `find` to a `TextView`. `string(name)` resolves a string resource through the panel. The panel test has its own private, generic `view(View, String)` that resolves through the root's own resources and context package. It also has a `view(Activity, String)` overload that goes through the decor view, and a `string(Context, String)`. The game-start script does a third version inline: it computes the id of `ccp_notic_lv` once and calls `panel.findViewById` inside the wait. These are three copies of one idea.

The shared test support class already holds `tap` and `waitFor`, and several tests import it. That makes it the natural home. I'll move the panel test's versions there as public statics: generic `view(View root, String name)`, `view(Activity, String)` and `string(Context, String)`. I prefer the panel test's shape to the gift test's `find` because the generic return type drops most casts. Resolving through `root.getContext().getPackageName()` also means the helper needs no activity field, so it works from any test class. It's a static lookup by name, the same way the SDK resolves its resources. The support class will need imports for `Activity`, `Context` and `View`. Since `View` is now imported, `tap`'s parameter can use the short name instead of `android.view.View`.

In the gift bag test I'll delete `find` and the private `string(name)`. I'll statically import `view` and `string` from the support class and replace every `find(...)` with `view(...)` and every `string("...")` with `string(panel, "...")`. I'll keep `text(root, id)` as a local helper, rewritten on top of `view`. It's only used here and reads well at the call sites. `stateTip()` and `openGiftTab()` switch to `view` too. In `openGiftTab` the explicit `(ListView)` cast stays. It's harmless with the generic helper and makes the assignment clear.

One edge to watch: the old `find` resolved the package through the panel, and the new helper resolves it through the root's context. For every root here, meaning fragment views, list rows, tab views and the key-code layout, the views belong to the panel's context, so the package name should be the same. Rows from an adapter are inflated with whatever context the adapter was given, probably the activity. Even if it were an application context, the package name matches. `findViewById` still returns null for a missing id, and the tests then fail at the dereference as before.

In the panel test I'll remove the private helpers and the now-unused `Activity` import, and add static imports for `view` and `string`. Its call sites already use those names and signatures, so they shouldn't need to change. In the game-start script, `CCPlayTestSupport.view(panel, "ccp_notic_lv")` replaces the precomputed id and the cast. The lookup now goes through the decor view on every poll rather than `panel.findViewById`. The result should be equivalent, and the null check on `list` is kept.

Behaviour must not change, so the existing tests are the check. The gift claim flow, shortage and coming-soon hints, claim failures and the key-code panel tests should all pass unchanged with the same assertions. The panel tests and the game-start wait on the first tab's list should behave as before. Before finishing, I'll search for any other private `find` or `string` copies in the test sources that could use the shared helpers.